Saving geofence rule bindings for a config runs on its own and tells the caller nothing. The config's save can't wait for the binding save, learn whether it failed, or point it at the profile being saved. Binding saves should be part of saving the config, report success or failure, and still show any error on the screen.

Today `ConfigGeofenceBindingViewModel.save()` launches a coroutine in `viewModelScope`. It reads the draft from `uiState`, calls `controller.save(draft)`, and only writes the outcome back into `uiState`. The caller gets a `Job`, not a result. A failure shows only as `error`, and the draft's `configId` is whatever was loaded. So the config save flow can't sequence the binding save after the profile is saved, can't stop on a failed save, and can't make sure the bindings go to that profile's id.

I'll make it a suspend function that takes the profile id and the draft, saves `draft.copy(configId = profileId)`, and returns a `Result`. It keeps updating `saving` and `error` so the screen behaves as before, and it still rethrows `CancellationException`. This is better than awaiting the `Job`, which would leave the outcome only in state. Callers of the old `save()` then need to go through a config-level save step, probably in the config UI package. `GeofenceRulesTest` should save through that step using a profile from `configPort.snapshotProfiles()`, assert the result succeeds, and keep its checks that `error` is empty and that the bindings are persisted.